The row class behind EntityBean has been reshaped. Its fields now carry the database column names instead of descriptive ones, its holder is a different type, its connection field has a new name, and the default author key now comes from the configured URL. EntityBean still uses the old names, so it no longer builds. Its public getters, constructor behaviour and clone() need to keep working against the new row. Each getter must return the same data it returned before, matching the sibling record wrappers that have already been moved to the same column names.

Today EntityBean is a thin wrapper around an AuditRow held in row. Every getter reads a descriptively named public field on it: queryName, seq, name, firstname, depcod, taskkey, display, querystring1 to querystring4, usercod, remark, code, status, owner and title. The date and time getters wrap the startDate, endDate, startTime, createdDate, endTime, expiryDate and updatedTime Timestamps in fresh java.sql.Date or Time objects. The second constructor takes a LockHolder. clone() casts row.holder to LockHolder and passes row.connection. When no author is given, both constructors call AuditRow.initKey with AppUtil.settings.getUserName().

AuditRow now exposes its columns under their storage names. Its holder is a PropertyHolder and its connection is row.datastore. None of the old references resolve any more. RecordBean, RecordWrapper3 and RecordBean3 are being moved the same way onto armkey, chilnb, claskey, doskey, etat, foldkey, interkey1 to interkey8, parekey, protacc and sallekey. I want EntityBean to use exactly that mapping so every Record implementation reads the same column for the same getter. getQueryName reads armkey, getSeq reads chilnb and getName8 reads claskey. getDisplay through getCode take interkey1 to interkey8 in order, getStatus reads parekey, getOwner reads protacc and getTitle reads sallekey.

I could add accessor methods or keep old-named aliases on AuditRow instead of renaming here. The siblings all read the column fields directly, though, and aliases would leave two names per column to keep in sync. Renaming at the call sites keeps the public getter names unchanged for callers and moves only the internals. The timestamp pairings are less obvious than the string ones, and several of the names are unclear to me. startDate maps to creation, endDate to dupcop, startTime to tmodif, createdDate to lastacc, endTime to tdupcop, expiryDate to modif and updatedTime to tlastacc. I should confirm these against the AuditRow definition rather than trust the descriptive names, since expiryDate going to modif does not read naturally.

For the author key, both constructors switch to AppUtil.settings.getUrl(). RecordBean and RecordBean3 use the same source for their schema prefix. The Javadoc on the constructor still says the current user is taken when no author is given, and that wording should probably get a look. The second constructor's parameter becomes a PropertyHolder. Any caller that builds an EntityBean with a LockHolder will need updating, and clone() must cast to PropertyHolder and hand over row.datastore.

Some things keep their current behaviour. The date getters still build a new object on every call and still throw NullPointerException when the underlying Timestamp is null. getValue would hit that on such a row. I am not changing that here. The clone comment about which fields keep their defaults still holds, because the set of copied fields is not touched. The setters such as setQueryName further down the class probably also write to the old field names, and they need the same renaming. getElemkey and the other untouched accessors need a check too.

A test should build an AuditRow with a distinct value in every column. It should then assert that each EntityBean getter returns the value from the intended column, including the seven date and time getters. It should check that clone() produces a bean whose status and seq match the original and whose holder is a separate PropertyHolder. It should also check that a null author causes initKey to receive the configured URL, while a non-null author is passed through unchanged.